The contract detail screen no longer builds. It sets up its strategy adapter by calling setter-style methods: one for the item list, one for the click listener, and one for the edit-enabled flag. The adapter now exposes these as Kotlin properties instead, so those setter calls do not resolve. Several other screens that use the same kinds of list adapters have the same problem. The screen should build again and behave exactly as before. Each status should still enable or disable editing the same way, and clicking a strategy row should still reload the page.

In the contract detail screen, the allocation-strategy response handler calls mAllotStrategyAdapter.setItemList with the returned list and then notifyDataSetChanged. It then installs a new OnRecyclerItemClickListener through setListener, and that listener's onItemClick triggers autoRefresh on the refresh layout. The status switch calls setEnableEdit: true for statuses 0 and 2, false for 1 and 3. All of these are Java-style setter calls, but the adapter now declares itemList, listener and a Boolean isEnableEdit as Kotlin properties. From Kotlin source, a Kotlin property has to be assigned directly; it cannot be set through a synthesized setX call. That is why these call sites fail to compile.

I will switch each call to a property assignment, since the adapter's own declarations require that form. The alternative is to add explicit setter functions back to the adapters just to keep the old call shape. That would duplicate each property with a second way to write it, so I won't do it. The Boolean one needs care: the property is isEnableEdit, so the assignment must name it exactly that and not enableEdit. Converting setListener(object : …) to an assignment also drops the closing parenthesis after the object expression. The listener body itself stays as it is, including the empty onCheckedChange.

The same fix is needed wherever these adapters are used. ContractAllotStrategyActivity, AllotStrategyActivity, MyResumeActivity, DetailCoopFragment, CrewDepartmentFragment, MyProjectActivity and AllCreatorActivity all call setItemList or setListener. AllotStrategyActivity also calls setApplyId, DetailCoopFragment calls setEditVisibal, and CrewDepartmentFragment calls setMListener. CrewDepartmentFragment also goes through NetWork.getService(), which should become NetWork.service. DetailCoopFragment's project id probably has to become nullable to match whatever its caller passes. Type fit still needs a look. itemList receives List, MutableList and ArrayList values, and MyResumeActivity may hand it a null resumeList, so the property's declared type has to accept all of these.

Behaviour should not change, and a check should pin that down. Statuses 0 and 2 must leave editing enabled and statuses 1 and 3 must disable it. The list must be replaced on each successful response rather than appended to. The listener must be reinstalled on each successful response, and tapping a row must still cause a full refresh.